Remote WebView content debugging is turned on in every build, release builds included, whenever the toy controller companion app is on the device. It should happen only in debuggable builds, so shipped apps never open their web content to devtools because some other package happens to be installed.

Right now the `init` block of `NUIWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `NXPackageUtil.isToyControllerAppInstalled` returns true for the context's package manager. The code's own comment says this switch is static and process-wide, so one view being built is enough to turn debugging on for every WebView in the app. Nothing in the current condition looks at the build type. That means whether debugging gets enabled in production depends only on what else is installed on the device.

I'll add a second condition: the app's `applicationInfo.flags` must include `ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing this over `BuildConfig.DEBUG` because the flag comes from the installed app's manifest. A `BuildConfig` class probably belongs to whichever module this view sits in, so it may not match the host app's build. I'll put the flag check first so non-debuggable builds skip the package-manager query entirely. The comment needs updating to match. A test should cover three cases. Debugging is enabled only when the app is debuggable and the package is installed. It stays untouched when the app is debuggable but the package is absent. It also stays untouched when the package is installed but the app is not debuggable.